The story grid has no test for tapping a story's download box while the device is offline. We want a test that pins the expected behaviour. The app should show the "check your network" pop-up and leave the story undownloaded. The box should still answer a later tap. Without this, a regression could start a doomed download or leave the box dead after the first offline tap.

StoryGridTest covers the grid today, including the maps button, but nothing checks the offline path of the download box. I want to drive it the way a user would. I'll bind the DownloadService through Host and build StoryActivity visible. Then I clear the active network on the shadow ConnectivityManager, find the download_box inside the first grid cell, and perform a click. The test should pin three things. The latest AlertDialog's message must equal the string R.string.call_nonetworkverify, taken from resources rather than hard-coded. The service must report DownloadService.NONE for "s1". The box must still have an on-click listener, so a retry is possible.

One trap is NetworkUtils.INSTANCE. It caches a ConnectivityManager, and Robolectric makes a fresh Application for each test. Shadowing the current activity's manager only matters if the singleton points at the same one. Host is probably the place to re-point NetworkUtils and DownloaderManager at the new app before each test, through reflection on their private fields, so this test depends on that happening in its setup. Whether the download box itself goes through NetworkUtils still needs a look. The click listener check only shows the box can take a tap again; it does not prove the retry works. That is acceptable for this scope.